The shared statics that GameCanvas exposes to the game screen and the tests have opaque names: teamSelect1, teamSelect2, teamSelect4, teamSelect5, teamSelect6, optionChoice, auxLimit, madeSelections. A reader of MatchTest or BasketballGame cannot tell which one is the home team, which is the away team, which are kits, which is the difficulty or which is the number of quarters. Please rename them after what they actually hold, everywhere they are used, so the tests and the match setup read plainly. Behaviour must not change.

Today GameCanvas keeps match setup in public statics. BasketballGame.startGame reads teamSelect2 as side 0's team and compares it against saveRecord[1]. It reads kits from teamSelect4 and teamSelect6. The quarter loop ends when quarter equals auxLimit, which starts at 4, and the score strip prints teamNames[teamSelect2] and teamNames[teamSelect5]. getDifficulty returns optionChoice, and slowedTeamOf reads teamSelect1, where 2 means neither side. The meaning is clear from use, and the doc comments already say it, but the names hide it. In MatchTest, assertions like assertEquals(3, GameCanvas.teamSelect2) say nothing about intent.

I'll rename to match the documented roles. teamSelect2 becomes homeTeam, teamSelect5 awayTeam, teamSelect4 userKit and teamSelect6 opponentKit. optionChoice becomes difficulty, teamSelect1 slowerSide and auxLimit quarters. madeSelections looks like the match mode, since MenuTest checks it is 1 after choosing the league path, so it becomes playMode. I'll keep the fields public static rather than wrap them in accessors. The tests assign them directly, as step() does with difficulty and slowed side, and accessors would grow the change for no gain. auxValue and auxCount I'll leave alone for now. I'm not yet sure what they mean, and guessing a name would be worse than leaving them opaque.

The renames touch GameCanvas in several places: the declarations, the screen 4 dimming and initial-cursor logic keyed on the home team, the initial selections for screens 23 and 24, and probably the selection handlers that write these values. They also touch BasketballGame, MenuTest and MatchTest, and I need to grep the rest of the project for any leftover references. The javadoc comments naming the old fields in GameCanvas and BasketballGame must be updated too, so they don't point at names that no longer exist. The GameCanvas comment can now say the kits are 0 to 3 instead of vaguely "per-side values". Initial values must stay identical: slowerSide 2, difficulty 0, quarters 4, homeTeam 0, userKit 0, awayTeam 1, opponentKit 1, playMode 0. The tests rely on the quick match defaulting to teams 0 versus 1.

No new tests are needed, because this is a pure rename. The existing assertions should keep passing with only the names swapped. That covers the quick match teams, the friendly match giving distinct teams and kits, the league fixture and user side, the game ending at the quarter limit, and the options screens keeping their previous choice on cancel. Since the checks stay the same, a green run shows nothing else moved.